Opening a protected video freezes the player because the decoding step runs on the UI thread, and the file list can be tapped again as soon as it finishes. Decoding should happen in the background, with the list staying disabled until the outcome is known. Separately, the periodic timer keeps running after the activity is destroyed, so a stale player can still overwrite the saved "LastTime". Both behaviours need tests that pin them down.

In the activity, a click on an ice file disables iceList, calls decoder.decodeToPriv synchronously, then either plays or shows the "抱歉，您的许可没有获得播放本视频的授权！" toast, and re-enables the list. I am moving the decode onto a plain thread that posts the result back with runOnUiThread. I keep the write-then-play order and re-enable the list only inside that callback, or right away on the "不是有效的无维网视频文件" path. The timer gets cancelled in a new onDestroy. I also close the reader in the list-parsing helper.

The test's start() keeps its ActivityController in a local variable, so no test can drive pause, stop or destroy. I am making it a field. The decode-failure test checks the toast immediately after click(a, 2), which only works while decoding is synchronous. Now it should first assert that iceList is disabled right after the click. That captures the "stays disabled until then" promise. Then it idles the main looper until the list is enabled again, bounded at 5000 ms, because the posted runnable only runs when the looper is idled. After that the existing checks still hold: the toast text, no ipl2.pat in getFilesDir(), and LastVideo not pointing at the file.

For the timer, the test already waits until LastTime reaches 7300, and I make that an explicit assertion. Then I call pause().stop().destroy(), seek a.vw to 9100, sleep 2000 ms, and assert that LastTime is still 7300. With ticks every 100 ms, a live timer would probably have written the new position within that window. Lifecycle callbacks run before the seek, so the pause path itself must not be what changes the value. If it did, the test would be pointing at the wrong cause, and that needs a look.